Billing and license code uses its own `Expiration` type for dates such as install dates, purchase times and license expirations. Code that works with those dates has to work around it. These dates should be carried as standard kotlinx-datetime values everywhere, so the billing reporting interface and its callers agree on one date type.

The `BillingErrorReporter` interface takes `installDate: Expiration` in `reportUpgrade` and `reportPurchaseOffer`. `PurchaseAnalytics` implements it and already computes days since install by calling `getDate()` on the value and comparing it with today's date, taken from the local date-time in the system default zone. So this value is really a local date-time. I switch both parameters to `kotlinx.datetime.LocalDateTime` and add the import. I leave the parameter names, order and the other methods as they are. I considered keeping `Expiration` as a wrapper, but that would keep the mismatch with code that already treats it as a local date-time.

This is a signature change, so every implementer and caller has to move with it. That means `PurchaseAnalytics`, which implements it, and alongside it `License`, `LicenseState2`, `Purchase`, `PhasedSubscriptionOffer`, the subscription screen formatting, and the view models, which also carry these dates. `License` and `Purchase` are serialized, so I still need to check that the encoded form of `expiration` and `time` stays compatible. A test should pin down that `daysSinceInstall` counts whole calendar days and ignores time of day.